The heroes screen loads and prefetches hero images through Picasso's context-based entry point. Newer Picasso releases remove that entry point, so the screen no longer builds after the library upgrade. Image loading and prefetching should keep working exactly as before on the upgraded library.

In HeroesFragment there are three places that call Picasso.with(...) with a Context. One is the prefetch loop that calls fetch() for each hero in mHeroes whose getImageUrl() is not empty. The other two load a hero's image into the hero_image ImageView, getting the context from the view. The upgraded Picasso has no with(Context); it gives a singleton through Picasso.get() and takes its context from the library's own initialisation. So the fix is to call Picasso.get() at each of those three places and leave the rest of each chain (load, fetch, into) alone. The TextUtils.isEmpty guards stay the same.

I could instead keep a Picasso instance on the fragment, but the singleton is the standard route and matches what the old calls did. Other files that use Picasso.with probably need the same change, and the Picasso version in the build configuration needs bumping; I still need to check both. The local context used by the prefetch loop may end up unused, so I'll look at that. A check should confirm that images still appear in the list and the pager after the upgrade.